In the history detail screen, send dates with an afternoon hour, such as 14:30, come out wrong. The input pattern reads the hour as a 12-hour field with no am/pm marker, so afternoon hours may be misread or fail to parse. Users should see the correct time.

The formatting method parses `sendDate` with `DateUtils.formatDate` using the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". It then formats the result with `format1` in the device time zone, using "MMM d,yyyy  hh:mm a". In the input pattern, `hh` is a 12-hour clock field, and the input carries no am/pm marker to go with it. So an ISO-style timestamp with an hour like 14 or 00 is probably read wrongly: the hour lands in the morning, or the parse fails, depending on leniency. The fix is to parse the input hour with `HH`, the 24-hour field, which matches the timestamp shape. The output pattern rightly keeps `hh` with `a`, since that is meant to show a 12-hour display.

The third argument to `formatDate` is null. I still need to check what time zone `DateUtils.formatDate` uses in that case. The literal `'Z'` doesn't set UTC by itself, so the shown time may also be shifted. I'll leave that alone here. A test should parse hours 00, 12 and 14 and check that each formats to the matching 12-hour time with the right AM or PM.